In the muted-users screen, a row scrolled on before its username lookup returns can show the wrong name. A late reply for the user a recycled row used to show can overwrite it. A muted user with no account left keeps whatever name the row showed before. Each row should show only its own user's name, or nothing when that user no longer exists.

Today MutedUserNameListener writes every reply to the holder it captured at bind time. RecyclerView reuses holders as the list scrolls, so a reply that arrives late lands on a row that now shows a different muted uid. When no username exists, the listener only logs and leaves the TextView as it was. A recycled row then keeps the previous user's name. The listener already stores the position it was bound for, so I'll drop any reply whose holder's getAdapterPosition no longer matches it. The row's new bind starts its own read, and that read will fill the name. For a missing user I'll also clear the text to empty while still logging the uid. The verified badge in UserListAdapter has the same late-reply problem. There I'll tag the badge with the user id and have VerifiedBadgeListener ignore snapshots whose key doesn't match the tag.

The test should set up 60 muted uids, of which only the first 20 have usernames. It builds the activity and checks that the first row reads user0. It then scrolls fifteen steps before letting the backend run. After that, every visible row must read "user" plus its position below 20, and an empty string from 20 on. This pins down both the dropped stale replies and the cleared missing names.